The route status view model no longer compiles. The JVM rejects its lazily-initialised flag and state holders because they clash with the view model's own accessor functions of the same names. Its route-plan listener is also registered by reaching into the route plan API's internal manager. That path is going away, so registration and unregistration should go through the API itself. The goal is to build again with the same runtime behaviour.

Each of `statusLiveData`, `offsetLiveData`, `secondFlagLiveData`, `firstFlagLiveData` and `thirdFlagLiveData` is a private property delegated with `by lazy`. A delegated property gets a real getter on the JVM, even when it is private, so `thirdFlagLiveData` produces `getThirdFlagLiveData()`. That collides with the explicit `private fun getThirdFlagLiveData() = thirdFlagLiveData` and causes a platform declaration clash. The other properties probably have matching hand-written getters further down the class. Renaming the properties would touch every use site. Removing the explicit functions would change the class's own API. The least invasive fix is to give each property's getter a distinct JVM name with `@get:JvmName`, such as "thirdFlagLiveDataLazy", and leave Kotlin-side names and call sites unchanged. I annotate all five so the scheme is consistent, even if only some of them actually clash.

Separately, the listener is wired through `RoutePlanApi.getInstance().manager.registerListener` and `unregisterListener`. I switch both sides to the API-level add and remove methods that other files introduce, keeping the register/unregister pairing with the same `routePlanListener` instance. A test should check that the class compiles and that the lazy holders still start at BOTTOM, 0 and false. It should also confirm that after `onCleared` the listener is no longer held by the route plan API.